The sample that adds the XL.svg picture to a worksheet opens a stream on the file and never closes it, so the file handle stays open for the rest of the run. Close the stream once the picture has been added, without changing what the sample produces.

Right now `main` passes `Files.newInputStream(Path.of("XL.svg"))` straight into `addPictureInPixel` as an inline argument, so nothing ever holds a reference that could be closed. The handle leaks until the JVM exits. In a short demo that is harmless in practice, but on Windows it keeps the file locked, and people copy these samples into longer-running code. I'll open the stream in a try-with-resources block so it gets closed whether the call returns normally or throws.

Because `shape` is used after the block for `setPlacement` and whatever follows, I declare it before the `try` and assign it inside. Java's definite-assignment rules accept this, since any exception leaves `main` through its existing throws clause. This relies on `addPictureInPixel` reading the stream fully before it returns. I should probably confirm that by saving the workbook after the stream is closed and checking that the picture still renders. Wrapping the whole rest of `main` in the `try` would also work, but it holds the file open longer than needed. The new `InputStream` import is needed.